Reading an RSA private key out of the Dirak HSM yields bytes in a format that depends on the GNU crypto key class. The rest of the toolkit now expects standard PKCS#8 private keys that the JDK can decode, for example the RSA decryptor that takes encoded key bytes. The exported RSA key should come back as a standard PKCS#8 encoding so it works with those consumers.

Right now `readRsaPrivateKeyBytes` pulls the two primes and the public and private exponents from the token through `CK_ATTRIBUTE`s. It builds a GNU RSA private key from them and returns `privateKey.getEncoded(2)`. That output depends on what GNU's format id 2 produces. Nothing guarantees it matches what `java.security.KeyFactory` with a `PKCS8EncodedKeySpec` accepts. The new decryptor in the provider decodes incoming key bytes exactly that way. So I want the JDK to produce the encoding itself.

The GNU key already computes every CRT component from p, q, e and d: modulus, both prime exponents and the CRT coefficient. I can feed those getters into an `RSAPrivateCrtKeySpec`, generate the key with the JDK's "RSA" `KeyFactory`, and return its `getEncoded()`. Keeping the GNU object as the calculator avoids redoing the CRT arithmetic by hand. Building a plain `RSAPrivateKeySpec` from only n and d would lose the CRT parameters.

`KeyFactory` throws checked exceptions, so the method now also declares `GeneralSecurityException`. Its callers probably need adjusting to propagate or wrap it, and I still have to look at those call sites. A test should read or construct a key, confirm the returned bytes decode through `PKCS8EncodedKeySpec`, and check that the modulus and private exponent match the originals. Ideally it also decrypts something encrypted under the matching public key.